When saving a view as SVG, the overwrite warning can be skipped. A user may type a name without the .svg extension. The output then goes to a path with the extension appended, and an existing file there is silently replaced without asking. The warning should check the file that will actually be written and name it in the message. Also, if drawing fails partway, the output file is left open, and it should always be closed.

Right now the overwrite check calls exists() on the file returned by the chooser, and the prompt names that file's path. The stream, though, is probably opened on the path built by sffi_svg.getPathWithExtension(file). When the user leaves off the extension, the check looks at "name" while the write goes to "name.svg". So a file that already exists there gets overwritten with no prompt. I'll build a File from getPathWithExtension(file) and use it for both the exists() check and the message. That way the check and the write agree. I still need to make sure the stream is opened on that same path string, since that is what makes them consistent. If the chooser already returns a name with the extension, the path should probably come out the same, and behaviour stays as it was.

The second problem is that str.close() runs only when construction, painting and drawer.finish() all succeed. An exception from the painter skips the close. The outer catch only prints the stack trace, so the handle leaks. Putting the drawer work in a try with str.close() in finally fixes that. drawer.finish() still runs before close on the normal path. Tests should cover three things: typing "out" when "out.svg" exists brings up the prompt naming out.svg; a painter that throws still leaves the stream closed; and a normal save writes and closes once.